A PaperNodeTask can only run a node chain on a detect result. It asserts that either the input or the detect result is present and builds its node context from that. Some chains, such as a page editor's classify chain, need to work on another object, the editor itself. These chains have no detect result, so they cannot run through the task. The task should be able to run such chains with that object as the nodes' global data.

At start the task asserts that detectResult or input is non-null. It then calls prepareContext on whichever one it has, which fills the NodeContext. Nodes such as the new page classify chain's first node cast context.globalData to a PaperPageWrapper. They have no detect result to give, so there is no way in today. Faking a PaperDetectResult wrapper would be awkward and would keep the wrong type in globalData. I'll add an optional, nullable "processor" object with a fluent setter that matches setInput, plus a getter.

When the processor is set, I skip the assertion and prepareContext. I fill the context by hand instead: globalData gets the processor, requestId gets the tag, sessionId gets bizId, and extras gets a NodeState built from tag, cacheKey, paperId and the task id, with null and defaults in the other slots. Without a processor, the old assertion and prepareContext path stays as it is. The processor wins if both it and an input are set. The NodeState fields I leave empty still need a look, to make sure downstream listeners tolerate them. A test should check that a processor-only task starts with no assertion failure and that nodes receive the processor as globalData.